On the order filter screen, entering an order number too large for an int, or otherwise malformed, crashes the screen when the filter is applied. It should show a message that the number is wrong and stay put. Also, resetting filters leaves the previous store and address filters active, so a "reset" silently keeps filtering.

When the filter is confirmed, the code calls Integer.valueOf on the non-empty order number string. The existing comment already notes that values above 2147483647 are a problem. Any value like that, or any non-numeric input, throws NumberFormatException, which is probably uncaught, so the activity dies. I'll catch that exception, show a toast ("订单号格式不对") through ToastUtils, and return before the store name and address are read, so no filter is applied. Switching to Long would only move the limit and wouldn't handle non-numeric input, and the rest of the filter expects an Integer anyway.

resetFilters clears the checkboxes and the address text and resets the date to today, but it leaves storeId, buildingCode and siteCode alone, and its javadoc says that on purpose. So the UI looks cleared while the old store and address IDs still apply. I'll null those three fields at the start of the method and rewrite the comment to match. Tests should cover an oversized order number (toast shown, no crash, nothing applied), empty input still being accepted, and a reset followed by apply sending no store, building or site code.